GlobalNavBarServlet keeps the current user's rights in a shared instance field while it builds the navigation bar. When several users load the nav bar at the same time, one request can overwrite another's rights. A user may then get a product count that matches someone else's permissions. Each request should be built using only its own user's rights.

Right now the request handler copies the session's "UserRights" straight into m_sUserRights, an instance field on the servlet. Servlets are normally shared across threads, so that field is shared by every concurrent request. Several statements later, getProductNodeNumber(prodxml) runs, and it probably reads m_sUserRights to decide which product nodes count. Another request can write the field between those two points. The count then reflects the wrong user. Without a session the field is never set in this method, so it keeps whatever value is left over.

I'll read the rights into a local variable, defaulting to "1" when there is no session. Then I'll assign the field and call getProductNodeNumber together inside synchronized (this), so the write and the read happen as one step. Changing getProductNodeNumber, or anything else reading m_sUserRights, to take the rights as a parameter would be cleaner. But those are probably inherited from OMASecureServlet or used elsewhere, and that needs a look first. Any other method that reads the field outside this lock is still open to the same problem. A test should run concurrent requests with different rights and check that each one gets its own ProductNum.